The glasses code uses muddled names. A capture-button setting is read as `appMode` and compared against `MembershipState`. Relinking is described as a "timeout". The service helper lives in another package. Names should say what they mean: capture-button mode, automatic reconnect, and the service starter. That makes the release-after-delay logic and session handling readable and correct.

Today `ReleaseGlassesAfterDelay` waits 20 seconds. It then checks `manager.appMode == MembershipState.META`, that no camera is open, and that a session exists. If so, it clears `timeoutActive`, cancels `timeoutJob`, stops the session and tells `GlassesSessionService` the service is off. Comparing a mode field to a membership enum is confusing and probably wrong in type. The "timeout" fields actually gate and hold the pending relink, as the session end handler's comments about relinking show. So I am renaming across the manager: `captureButtonMode` with `CaptureButtonMode` from the wearable package, `autoReconnect`, `reconnectJob`, `scheduleReconnect`, and `GlassesServiceStarter` in place of the imported service class.

This file has to follow those renames. The ordering stays as it is: clear the flag before cancelling and stopping, so a pending `DelayedCleanupJob` skips its cleanup. I also need to check that `GlassesServiceStarter.updateServiceState` keeps the same meaning. A test should cover three cases. After the delay, in META mode with no camera and a live session, the glasses are released, reconnect is off and the service state is false. In VIDEO mode, or with a camera open, nothing changes.